In PushRouter, the push-handling code uses misleading or meaningless local names. The value read from the payload's "url" field is called `reason`, and the launch intents have numbered names like `intent1`. This makes the routing switch hard to read and review. The wanted outcome is clearer, descriptive names throughout, with routing behaviour left exactly as it is.

The router parses the push payload into a JSONObject and reads `optString("url")` into a variable named `reason`. It returns early if that value is empty and otherwise switches on it to pick a destination. The name misleads, because the value is a routing key taken from "url", not a reason. Further down, each case builds its own Intent under a numbered name: `intent1` for CoNotificationExceptionActivity, and elsewhere `intent3`, `intent5` through `intent8`. Those names say nothing about where the intent goes. A plain `intent` is also declared before the switch, so the numbered names probably exist only to avoid clashing with it.

I rename `reason` to `url`, matching the JSON key it is read from. I rename the per-case intents after their targets: `exceptionIntent` for the exception screen, and in the other cases names like `billDetailIntent`, `exceptionBillIntent`, `messageIntent` and `agreementIntent`. I keep the per-case declarations rather than reusing the outer `intent`. Reusing it would be a structural change with more risk than this rename justifies. Each new name must stay unique across the switch, because all cases share one scope. Nothing observable should change: the same extras ("vehicleWaybillId" from `optString("waybill_id")` or `optInt("waybill_id")`), the same CLEAR_TOP | NEW_TASK flags and the same early returns. A test would feed representative payloads and assert that the launched component and extras are unchanged, including the empty-url early return.